The DownloadContext callback interface gives progress, completion and failure the same method name, `a`, and tells them apart only by parameter type. That makes implementations easy to get wrong and hard to read. The three callbacks should have distinct, self-describing names, and every implementer and caller should be updated to use them.

Today FileResponseWriter reports progress by calling `listener.a(progressId, status)` where `status` is a DownloadStatus. The call resolves to the progress overload only because its static type is not File or ApiException. It falls through to the `Object` parameter. That is fragile: if `status` were ever typed as something matching another overload, or if someone passed a File by mistake, the call would silently hit a different callback. Distinct names remove the overload ambiguity entirely. So I'm renaming the three to onProgress, onComplete and onError instead of keeping one name and wrapping each in its own type.

In this file only progress is reported. That happens in both branches: the resume-aware streaming loop, including the initial report after setTotalSize, and the fallback branch that builds a DownloadStatus from the buffer. Each of those calls needs the new name. Everything else must change in the same step or the build breaks. That covers the interface, DiskFileCache, every anonymous and named implementer, and the test stub. A test should check that a download triggers onProgress and then exactly one onComplete, and that a failure triggers onError.